In the panel appointment view, the second parameter of setupView is named calendarSource. The value it carries is the panel appointments instructions text, which is then handed to the calendar listener. The name misleads anyone reading or calling the method. It should say what the value is, and runtime behaviour should stay exactly as it is.

setupView in SHCPanelAppointmentView takes a String called calendarSource. The only use visible in this method is passing it straight into the CalendarViewListener constructor, together with the MyChartActivity context and the appointment. Callers supply the panel appointments instructions, so "calendarSource" hides what the value really is. The fix is to rename the parameter to panelAppointmentsInstructions and update its one use in the listener construction. The type and parameter order stay the same, so call sites compile unchanged and the behaviour is identical. I am renaming rather than changing what gets passed, because the value is already correct and only the label is wrong. The matching parameter inside CalendarViewListener probably deserves a check too, so the naming lines up on both sides.

This belongs with a wider cleanup. In FastPassOfferViewListener, the oldApt, oldDate and oldTime variables are renamed to offered* because they hold the offered appointment. In CopayViewListener, messageResId becomes message because it holds resolved text, not a resource id. None of these renames change behaviour, so existing tests should keep passing, and no new test is needed beyond confirming the build.